The forgot-password use case takes a plain `Context`. It needs to work with the hosting `Activity` instead, probably because it builds an `Intent` and should launch from the screen that owns the flow.

Its Dagger factory also has to match the new constructor. Right now the factory records no qualifier for the reset-type integer, even though that parameter is marked with the forgot-pass type qualifier. That leaves the integer binding ambiguous to anything that reads the factory's metadata.

The goal is a use case that receives an `Activity`, a factory that constructs it with the right arguments in the right places, and correct qualifier metadata.

`ForgotPassUseCase` is built through an `@Inject` constructor with six dependencies: a `Context`, an `Int` type marked `@ForgotPassModule.ForgotPassType`, `ForgotPassUseCaseArguments`, `TasksExecutor`, `INetworkInfoUseCase` and `IBrandConfig`. `ForgotPassUseCase_Factory` mirrors that list exactly. It holds one provider per dependency, passes them in the same order through its constructor, `create` and `newInstance`, and ends with `new ForgotPassUseCase(...)`. Its `@QualifierMetadata` annotation is empty, so it says nothing about the qualified `Int`.

The core need is the context type. The use case imports `Intent`, and I expect it starts an activity or otherwise needs a UI-bound context. Starting activities from a non-activity context is awkward on Android. I'm switching the constructor parameter to `android.app.Activity`. While I'm in the constructor I'm also reordering the parameters: the qualified type first, then `tasksExecutor`, `context`, `brandConfig`, `arguments` and `networkInfoUseCase`.

The factory has to follow the constructor precisely, because it calls the constructor positionally:
- **Fields:** the `Context` provider becomes `Provider<android.app.Activity>`, still called `contextProvider`.
- **Constructor, `create`, `get` and `newInstance`:** all take the providers in the new order.
- **`newInstance` type parameter:** it takes a primitive `int` instead of `Integer`, matching the Kotlin non-null `Int`. The provider itself stays `Provider<Integer>`, so the value unboxes on the way in.
- **Qualifier metadata:** `@QualifierMetadata` names `com.tortevo.mobile.forgot_pass.ForgotPassModule.ForgotPassType`. That puts the qualifier in the factory's metadata, which the empty annotation currently does not do.

I considered keeping `Context` and casting to `Activity` inside the use case. That hides the real requirement and fails only at runtime. Requesting `Activity` directly makes the dependency graph reject any component that can't supply one.

Edge cases and follow-ups:
- **Activity binding:** every component that injects `ForgotPassUseCase` must bind `Activity`. I need to check the forgot-pass module and its parent components, since a missing binding now breaks the build.
- **Lifetime:** holding an `Activity` ties the use case to the screen, so its scope should be no wider than the screen's. That needs a look too.
- **Callers of `create` or `newInstance`:** any hand-written ones must adopt the new order. Most parameter types are distinct, so a misordered call probably won't compile. Still, I'll search for them rather than rely on that.
- **Unboxing:** the `int` unboxing means a null from the type provider would throw. The qualified `Int` binding should never be null.

Factories from other modules appear alongside this one. This file changes for the constructor edit and the qualifier metadata.

For tests:
- **Argument placement:** build the factory with distinct fake providers and call `get()`. Verify each value lands in the matching use-case field, especially `context` and `type`, since those moved.
- **Component-level check:** resolve `ForgotPassUseCase` from a graph that supplies an `Activity` and a qualified `Int`. That confirms the binding resolves and that a type of 1 selects the password reset path, per the use case's own comment.